The pager's auto-scroll can advance too early. If a user swipes away from a page and comes back before the wait is over, the old timer still fires and moves the page sooner than expected. Each visit to a page should get a full, fresh wait, and automatic moves should still finish smoothly.

Right now, `LaunchedEffect(currentPage)` hands `PagerAutoScroll` to the composition-wide `coroutineScope` through `launch`. A page change therefore never cancels the pending timer. The only guard is the check inside `PagerAutoScroll` that `pagerState.currentPage == page` after the delay. That check fails when the user leaves a page and returns within the delay. The stale timer sees a matching page and advances right away, and the new timer for the same page is still pending.

The timer was probably put in the outer scope because `animateScrollToPage` changes `currentPage` part way through. Running the whole call in the effect's scope would let that change cancel the animation half way. So I'll split the work. The delay and the page check move to the effect's own scope, so a page change cancels them. Only the move itself runs in the scope passed to `PagerAutoScroll`, which now takes a `CoroutineScope` parameter. The wrap to page 0 still uses `scrollToPage`.

A test should swipe away and back within the delay, then check that the pager waits a full delay before advancing. It should also check that an automatic animated move completes and is not cut off.